The streamer's own profile screen no longer builds against the current project types. Several spots clash with the APIs the rest of the app now uses. The activity's view model store does not have the type the creation code expects. It passes the activity to the layout binding through a call that does not resolve. The action bar setup calls methods that do not exist. The save path declares its order and file maps with the wrong value types. The preference listener is registered through a field that is no longer there. The screen should compile again and behave exactly as before.

In createViewModel, the activity takes getViewModelStore() and assigns it straight to a b0. The related settings and password screens now treat b0 as a wrapper around the store and reach its map through the field a. So this screen probably has to wrap the store in the same way to get the keyed lookup, the onRequery refresh and the replace-and-clear behaviour those screens use. I'll match their form rather than invent a new accessor, so the lookup logic stays the same in all three activities.

In onCreate there is a static-looking call on tv.rawa.rawatv with the id 5 and the activity. Its meaning is unclear. What it has to do is set the activity as a variable on the layout binding, so I'll call binding.setVariable with the same id 5. The other profile screen uses BR.view for this. I keep the literal here, but it is worth checking that 5 still matches the view variable. The four one-letter action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator(R.drawable.back), in the same order and with the same arguments as before. That order does not follow the sibling screen's letter-to-method mapping, which turns o into setDisplayShowHomeEnabled and n into setDisplayHomeAsUpEnabled.

In the save click handler, dataOrder holds lists of names that line up by index with the files, so its value type becomes List<String>. fileParams becomes List<File>, which still takes the ArrayList<File> built there. I still need to check that the code filling dataOrder inserts lists and not single strings, and that the upload call on the view model accepts these map types. That means importing java.util.List. In onResume, the listener goes onto PrefsStore.instance.prefs. The matching unregister, probably in onPause, should use the same object, or the listener will leak. That also needs a look.

Tests should check that the screen compiles, and that opening it twice reuses the same view model from the store. They should also check that layout expressions that depend on the view variable resolve and that the back indicator shows. Finally, a preference change made while the screen is resumed should reach the listener, and a save should still send the banner first with names matching the file order.